Composable lambdas and other function objects in the app return the unit value through an unclear alias, `o_2.a` from the `co` package, instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read and ties callers to an odd name. They should return the standard unit value directly.

In `ComposableLambda.invoke`, each switch branch either runs its content when `composer.shouldExecute(...)` allows it, or calls `skipToGroupEnd()`. Either way the branch then returns `o_2.a`, which only serves as the unit result of a `Function2`. The name says nothing about that. I am swapping the `co.o_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I am not keeping the alias and only adding a comment, because the same constant appears in many `Function0`, `Function2` and `Callable` classes across the project, and a single real type is clearer everywhere.

The control flow stays the same. The only thing that matters is that `o_2.a` and `Unit.INSTANCE` are probably the same object, so any caller that compares identity still works. I still need to check whether anything relies on `o_2` directly. The other classes get the same swap, and where `ag.r_2.g0` appears, it becomes `RecomposeScopeImplKt.updateChangedFlags`. A test should check that both the execute path and the skip path return `Unit.INSTANCE`.